The remote loader shim classes pass bare numbers everywhere. Status levels are written as 0, 2, 3 and 4, and connection message types as byte casts such as (byte) 2, (byte) 0 and (byte) -128. A reader cannot tell which status or channel is meant without cross-checking, and a wrong digit is easy to miss in review. These calls should read as the named status levels and connection message types that already exist in the code, with behaviour unchanged.

In this driver shim file, the init path adds a default status of 0 when the output has none. Its error handlers return level 3 for bad parameters, security failures and any other throwable. Shutdown sends with (byte) 2 and waits on (byte) 0. The values are correct, but only by convention. The other shims are being converted the same way: the subscription shims, the publisher shim, and the password handshake in Connection. So this file should be converted too, or it would be the one place still using literals. Connection probably already defines names like CONNECTION_DRIVER_STOP and CONNECTION_SUBSCRIBER_CHANNEL, and the status levels SL_SUCCESS and SL_FATAL are probably reachable here through CommonImpl. I would reuse those rather than declare local copies, so there is one source of truth.

The main risk is mapping a literal to the wrong name. I need to confirm that SL_SUCCESS is 0 and SL_FATAL is 3. I also need to confirm that CONNECTION_DRIVER_STOP and CONNECTION_SUBSCRIBER_CHANNEL are the byte values 2 and 0. If they are, the wire bytes and status levels stay exactly the same. A test should pin the constant values themselves, and should check that shutdown still sends message type 2 and reads from channel 0. It should also check that an IllegalArgumentException during init or schema retrieval still yields a fatal status document.